When the browser detects a video, the code that probes it (and, for fbcdn.net addresses, reads its duration and thumbnail) may now run off the main thread. The code after it then adds the entry to the ready-download list, updates the tray adapter and its multi-select state, and plays the download animation from that same thread. Views and adapters must only be touched on the UI thread, so this can crash or leave the tray out of step. Detected videos should still land in the tray, with their time and thumbnail, and the rest should behave as it does now.

Once the probe has the duration and thumbnail, the tail of this method builds a DownItem. It fills the id, url, site, file name, state and paths, and for fbcdn.net addresses the file time and thumbnail bytes. It then adds the item to readyDownList. If readyDownExpand is expanded, it also adds it to readyDownAdapter and sets multi-select after a 300 ms delay. Otherwise it sets multi-select straight away. It returns early when the current tab's main_web_layout is GONE or pagebarlt is VISIBLE. If not, it posts the Lottie animation and runs AddReadyDownloadItem. Every step assumes it runs on the main thread.

The trouble is that the probe above can now finish on a worker thread, so all of this runs there too. Adapter changes and view visibility checks from a background thread are not allowed. The shared readyDownList would also be changed from two threads at once. Only the Lottie call and the delayed multi-select call are already posted to a view. The rest is not.

The simplest fix is to put the whole tail inside one runOnUiThread block. I could post just the adapter calls, but the list, the adapter and the visibility checks belong together. Splitting them would let the list and the adapter drift apart. runOnUiThread runs the block at once when the caller is already on the main thread, so callers that are still on it behave as before. I use a lambda and not an anonymous Runnable because inside a lambda `this` still means the activity. That keeps this.app, this.readyDownList and the other field uses correct without rewriting them. The early returns inside the block now leave only the lambda. That is fine, since nothing in the method comes after it.

Lambdas can only capture effectively final locals. downloadFileTime and videoThumbnail are set during the probe, so I copy them into final locals first, as foundFileTime and foundThumbnail. url, downloadUrl, site and downloadFileName are now captured as well. I still need to check that each is a parameter or a local assigned only once. If one is reassigned, it needs the same treatment. The inner postDelayed Runnable and the Lottie post stay as they are. They simply run from inside the block.

One consequence is that when the probe runs off-thread, the method returns before the item is in the list. Nothing after it in this method relies on the item being there. Callers that read readyDownList right after detection would now see it later, and those probably need a look. The detection rule in Common is being narrowed alongside this. It now treats only http addresses ending in a known video extension as candidates and returns "novideo" for everything else. That limits which resources reach this path, but it does not change the threading.

A Robolectric test should serve a real video from a local HTTP server. It should feed ShadowMediaMetadataRetriever a frame and a duration for that address, and load a page that refers to it. After idling the main looper, it should check that the item is in the activity's ready list and in the adapter, with the right file name. It should also check that multi-select turns on once a second video is found. An address without a video extension, such as a stylesheet, should add nothing.